The trivia audio helper cannot be unit tested. It builds its own audio player and coroutine scope and switches to the real main dispatcher, so none of these can be swapped out in a test. It also misbehaves at runtime. Rapid state changes start overlapping coroutines that fight over the music channel. A blank soundtrack URL is handed to the player as if it were a real track. Stopping everything leaves the winner-jingle flag and the stored volume as they were, so a later game never hears the jingle again. I want the helper testable, with one state sound at a time, blank URLs ignored and a full reset on stop.

Today `TriviaDJ` creates its own `AudioPlayer` and a `CoroutineScope(Dispatchers.Default)`, and every call to the player goes through `withContext(Dispatchers.Main)`. Each public `play…Audio` method calls `scope.launch` and forgets the result. If a lobby call arrives, then an intro call, then a question call in quick succession, all three coroutines run at once. A slow one, such as the leaderboard path waiting on the winner jingle or the 500 ms fade in `playFinalCallAudio`, can finish after a newer state has already set its track and volume, and overwrite them. `stopAll` only clears `currentUrl` and `lobbyFallbackPlaying` and stops the queue. In-flight coroutines keep running, and `playing` stays true for the rest of the instance's life.

I'll take the player, the scope and a `DispatcherProvider` through the constructor. Every main-thread hop will use `dispatcherProvider.mainDispatcher`, so a test can pass a fake player and a test dispatcher. `playing` becomes readable from outside so a test can check it. I'll also track one job for state-driven sounds: each state method cancels the previous job before launching its own and storing it. I considered a `Mutex` around the work instead. That would only serialise stale work, not drop it, and dropping is what I want, because a superseded state's music should not play at all. The state methods are not suspending, so I cancel without joining. Cancellation is cooperative and only lands at suspension points such as `withContext` or `delay`.

`playCountdownHitAudio` and `playQuestionLockAudio` stay on plain `scope.launch`. They are short one-shot effects that overlap state changes on purpose. A state transition must not cancel them, and they must not replace the tracked job.

I need to think through the edge cases. A cancelled fade stops partway, and `volume` is only assigned at the end of `fadeVolume`, so the stored level is stale. That is acceptable because the next `playStateTrack` sets `volume` first thing. In the leaderboard path, the inner `fadeJob` is a child of the tracked job, so cancelling the parent also cancels the fade. A blank URL should be handled like null: it falls back to the bundled lobby resource when looping, and stops the channel otherwise. `stopAll` will cancel and clear the tracked job, stop the queue, set `volume` to 0 and reset `playing`, so a later game plays the winner jingle again.

Some surrounding pieces change with this. The player interface now uses `observeState` returning a Boolean state flow instead of `isPlaying`, so the jingle wait becomes `first { it == true }` followed by `first { it == false }`. Sound effects are referenced through `.INSTANCE`, and the music queue is a `TriviaMusicTrack`. Every place that constructs `TriviaDJ` has to supply the three dependencies, and I still need to check where that wiring lives and which scope it should own.

Tests should use a fake `AudioPlayer` and a test dispatcher. A blank URL with looping on should play the lobby resource, and with looping off it should stop the channel. A second state call should cancel the first before it reaches the player. A countdown hit should survive a state change. After a winner leaderboard call followed by `stopAll`, `playing` should be false and a second winner call should play the jingle again. Two calls with the same URL should only adjust the volume, not restart the track.